On the print screen, pressing print a second time without changing the start or end time prints nothing. The data from the previous request is reused but never sent to the printer. Pressing print again with unchanged times should print the same samples once more, so users can run off extra copies.

In PrintActivity's background task, doInBackground first checks whether mStartTime and mEndTime equal the previous request's times and mLastResult is non-null. If so, it returns the cached result immediately. The path that actually prints apparently runs only after a fresh "getData" call. So a repeat click with the same times skips the network, which is intended, but it also skips printing. I keep the cache and call startPrint() inside that early branch, and only when mLastResult.getHs() is non-empty. An empty result should print nothing, which probably matches what the fresh-fetch path does. Editing either time still forces a new request. I also update the comment to say the reused result is printed again.

The existing PrintActivity test should pin this down. After the first print it asserts the printer lines. It then clicks btn_print again, expects the same lines appended a second time, idles until the printer has that many, and compares the full list. The test's name should say each time.